Several lambda and scope classes return UnitValue.INSTANCE, a project-local singleton, instead of Kotlin's own Unit. Callers and Kotlin code that compare against or expect kotlin.Unit can get the wrong value. Every such invoke should return the standard Kotlin Unit.

The recompose delegate in ComposableDelegate.invoke re-runs ComposableStyleSheet.render with its captured arguments and then returns UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit. Kotlin code that receives the result of a function type returning Unit may expect the real Unit instance. An identity check or a cast there would likely not match. The same pattern runs through many lambda classes: navigation lambdas, dialog effects, coroutine steps and state actions. So the fix has to be applied across the project, not in this one file.

In this Java class I import kotlin.Unit and return Unit.INSTANCE. In the Kotlin files, return Unit replaces UnitValue.INSTANCE. I am not adding a conversion at the call sites, because the value should be correct where it is produced. Once all uses are gone, UnitValue itself can probably be removed, but I still need to check for other references first. A test should invoke a delegate like this one and assert that the result is the same object as kotlin.Unit.INSTANCE.